In the config class, the three methods that build per-entity-type settings (minion equipment, summoner equipment and summoner effects) all keep their result in a local named `eff`. In the effects method that reads like "effects", and in the two equipment methods it means nothing at all. A reader going through these merges has to work out what the variable holds. The local should have a name that says it is the merged result of the default entry plus the type-specific entry. Behaviour, return values and the comments explaining the merge should stay exactly as they are.

All three getters in ModConfig work the same way. getMinionEquipmentForType and getSummonerEquipmentForType start from a copy of the "default" entry, or an empty map if it is missing. If the map has an entry for the type's registry key, that entry's slots overwrite the default ones with putAll. The result comes back wrapped in Collections.unmodifiableMap. getSummonerEffectsForType copies each default inner map, then replaces whole effect entries with copies of the type-specific ones, and wraps only the outer map. In every case the intermediate map is called `eff`.

The logic is fine; the name is the problem. `eff` hints at "effects" even in the equipment methods, and in the effects method it blurs the difference between the result map and the `defaultEffects` map next to it. The comments already call the output "the merged result", so the variable should match what the comments say it is.

I'll rename the local to `merged` in all three methods. I considered different names per method, such as `equipment` and `effects`, but the three methods share one default-then-override pattern, and one shared name makes that easier to see. `effects` would also read too much like `summonerEffects` and `defaultEffects` in the same method. Pulling the two equipment merges into one helper is tempting, since they are nearly identical. That is a structural change, though, and not what this task asks for, so I'm leaving the methods as they are.

The rename stays inside each method body. The signatures, the return types, the getOrDefault fallback, the copy-before-merge, the whole-entry override for effects and the outer-only unmodifiable wrap all remain unchanged. The comments also stay. That includes the one noting that the inner duration/amplifier maps are still mutable copies, which remains true. Because `merged` is only a local, no other code depends on it and nothing else needs to change. I just need to make sure every use in each method is renamed, so nothing refers to a name that no longer exists.

Nothing new needs a test, but the existing merge behaviour deserves tests so the rename stays safe. For equipment, a default of {mainhand, offhand} with a type override of {offhand} should give the override's offhand and the default's mainhand. A missing "default" should give just the type entry, or an empty map. For effects, a type entry should replace the whole default entry for that effect, dropping any duration that only the default had. The returned outer map should reject writes, and repeated calls should give independent maps.